Timestamps written by DateUtil.updatedAt end in "Z", but the value is local time, so on a phone in China a rating is stamped hours off. getDate reads the string back as local time. When the input is not a timestamp, getDate prints a stack trace and then fails while formatting. Stamps should be real UTC and show in local time, and a bad string should give nothing back.

Right now updatedAt formats new Date() as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the default time zone. The literal 'Z' claims UTC, but on an Asia/Shanghai device the digits are local time. getDate parses the first "yyyy-MM-dd'T'HH:mm" of the string, also in the default zone. That round-trip hides the lie locally, but any other reader that trusts the Z gets the wrong instant. I'll set the UTC zone on the writer so the string really is UTC. I'll also set it on the parser so the Date it returns is the correct instant, which getMonthDay and getChildDate then render locally.

On ParseException, pending stays null and is still passed to getMonthDay, which probably throws. That matters now that statusDetail entries can carry other formats, such as "2016/05/01 10:00". Returning null is the simplest contract, and I'll document it. Callers of getDate still need a look to make sure they tolerate null. A test should fix the default zone to Asia/Shanghai and check both the UTC string and the local display. It should also check that a slash-formatted time gives null instead of crashing.